The view model method that fetches a consultation's prescription documents is called `uploadDocument`, which wrongly suggests it uploads something. Callers such as the upload screen read misleadingly. It should be renamed to say what it does, with its documentation and related comments brought into line.

Right now `DoctorConsultationViewModel.uploadDocument` takes a `DoctorConsultationDocumentReq` and only delegates to `DoctorConsultationRepository.downloadPrescription`, returning that LiveData. Its own KDoc already admits it requests a prescription document. So the name is simply wrong, and anyone reading `UploadDocumentFragment.loadUploaded` would think it starts an upload when it really lists the existing documents. I'll rename it to `downloadPrescription` to match the repository call it wraps. I'll keep the signature and behaviour as they are, because wrapping or aliasing the old name would just keep the confusion alive.

Other things that have to change with it: the comment in `getDocumentResult` that names `uploadDocument` alongside `deleteDocuments`, and the call in `UploadDocumentFragment.loadUploaded`. I'll also cut the long KDoc down to a one-line note about what it fetches. Any other callers probably exist and still need a search before this is done. Since nothing functional changes, a compile check plus the existing fragment flow should be enough to confirm the uploaded list still loads.